In UserSongRepositoryImpl, and in the repository classes beside it, io.realm.Realm is imported under the unclear alias w1_2. Signatures such as saveModel's transaction parameter read as an unknown type. The Realm type should appear under its own name so the code is readable and consistent.

Right now the file imports io.realm.Realm as w1_2, and saveModel declares its transaction parameter as w1_2. The only thing the alias does is hide which type that is. Anyone reading the signature has to scroll up to the imports to find out it is a Realm transaction handle. MeqRepository's deleteMeq and SongRepositoryImpl's insertModel have the same alias in the same role, so I am fixing all three together to keep the repositories consistent.

The fix is to drop the alias, import io.realm.Realm plainly, and write Realm in the parameter types. I am not renaming the parameter or touching the body, because saveModel still only calls realm.removeObject(model) and ignores transaction. I should check that nothing else in these files declares its own Realm, which would clash with the unaliased import. This is a rename only, so it needs no new test; a clean compile shows it worked.